The rating panel controller calls RxJava, the subscription helpers and Timber through one-letter method names such as `a`, `i`, `f`, `e` and `k`. Nobody can tell from reading it which operator runs at each step, whether a lambda is a filter or a map, or what log level is used. Other social screens (timeline, Twitter search, rating fragment) have the same problem. Please have these call sites use the libraries' real, readable method names. Behaviour must not change at all. The goal is code that can be reviewed and maintained safely.

Right now the controller wires up three streams with opaque method names. The login click asks `getProfileUpdates()` for one value and branches to either a profile or a login fragment. The briefcase stream looks for the `RatingBriefcase` matching `targetId` and shows or hides the rate label. The social rating stream updates the bar and count. The chains do the right thing, but names like `.i()`, `.f(...)`, `.a(...)` and `Subscriptions.a()` hide what each step is. That makes it hard to reason about threading, error handling or completion.

I can't rename by letter, because the letters are overloaded and mean different things depending on the arguments. `.a(AndroidSchedulers.mainThread())` is `observeOn`, while `.a(new Action1...)` is `subscribe`. The no-argument `.i()` on the profile stream takes the first element, so it is `first()`. The `.i(lambda)` that turns a fragment into a `Pair` is `map`. `.e(predicate)` after `ofType` is `first(predicate)`, yet in the timeline fragment `.e(observable)` is `ambWith`. So I resolve each call from its argument and return types against the RxJava API and pick the one matching overload. `Observable.a(briefcases)` becomes `from`, `.b(RatingBriefcase.class)` becomes `ofType`, `.k(throwable -> null)` becomes `onErrorReturn`, and `subscription.a(...)` becomes `add`. `Timber.a(throwable, ...)` sits in an error callback with a throwable, so I map it to `Timber.e`.

The main risk is a mapping that compiles but behaves differently, so I check the edge cases. `first(predicate)` fails with an error when no briefcase matches. Today the following `onErrorReturn(null)` catches that error, so the label goes INVISIBLE rather than the stream erroring out. I must keep `first` there and not swap in `firstOrDefault` or `filter`, or the null path changes. The `first()` on the profile updates must stay single-element too. Otherwise each later profile emission would re-run the login flow. Also `flatMap` must stay `flatMap`, not `concatMap` or `switchMap`. Keeping the overloads exact means ordering and subscription counts stay as they are.

The same treatment applies elsewhere. In the timeline fragment, the anonymous `Action0` implementations override `a()` and need to become `call()`. Its `BehaviorSubject.g(false)` becomes `create(false)`, and `AndroidSchedulers.a()` becomes `mainThread()`. The Twitter query fragment needs `combineLatest`, `concat`, `switchMap`, `filter`, `toList`, `identity()` and `Schedulers.io()`. The rating fragment needs `startWith` and `observeOn`. Other files are touched as well, and I still need to search the project for any remaining one-letter Rx or Timber calls.

Since this is meant to be a pure rename, the first check is that everything compiles against the real library signatures. A wrong overload usually shows up there. Beyond that, a test should confirm that a non-social app hides the panel and returns an empty subscription. It should also confirm that a briefcase list without a matching `targetId` hides the rate label, that a matching one shows its `rate`, and that a rating fetch failure leaves the bar and count text untouched while logging at error level.